A bundle's detail screen should show the bundle as owned when the account already owns it, not only when the store on this device reports a purchase. Right now a bundle bought on another device or through the account can appear unpurchased. The view model has also fallen out of step with the current tracking-event and tour-repository signatures and the current bundle model, so it no longer compiles. Please bring the bundle detail screen in line with the tour screens, so ownership is shown the same way everywhere.

Today `loadData` in `BundleDetailViewModel` copies the fetched bundle with `isPurchased = purchasedForApp`. That value comes only from the store query, so whatever the backend says about the bundle is overwritten. The bundle model now carries a nullable `bought` flag instead of `isPurchased`, so this line is both wrong and out of date. I will set `bought = bundle.bought == true || purchasedForApp`. With that, either source is enough to mark the bundle as owned, and a null flag from the server counts as not bought. `TourDetailViewModel` gets the same treatment for tours with `res.bought == true || isPurchased || isBundlePurchased`, so the two screens stay consistent.

The other call sites have only drifted in name. `TrackingEvent` now takes `trackingKey` and `properties` instead of `name` and `params`. `tourRepository.purchaseProduct` now takes `productId` and `purchaseToken`, matching the interface the new tour test stubs. I will keep named arguments at all three tracking calls and at the purchase call, and keep the same keys and payloads ("tour_bundle", "productId"). The analytics data should stay unchanged.

One edge case is a null bundle. The safe-call `bundle?.copy` still yields null, and the `bundle.bought` in the copy's arguments only runs on a non-null bundle. A test should check three cases. A bundle the server marks bought shows as bought even with no store purchase. A store purchase alone also marks it bought. Neither source leaves it unbought. This mirrors the tour list test that uses a paid billing backend. The other view models and Koin definitions that build these events probably need the same renames, which still needs checking.